Creating a new footprint from the title-and-cover screen stores the literal placeholder text "content" and "short_content" as the trip's records and foreword. A fresh footprint should start with no records and no foreword, so later screens don't show or parse junk.

In MyFootTitleEditModel, the new-trip request calls Network.getApis().tripAdd with the app key, title, url, the cached user id and fixed values for the rest. Two of those fixed values are the strings "content" and "short_content". They sit in the positions that, judging by the test helper createFoot, carry the records JSON and the foreword. A brand-new trip therefore gets a records field that is not a JSON array and a bogus foreword. Whatever later reads those fields probably either breaks on them or displays them.

The fix is to send null for both, as is already done for the second argument. I prefer this over empty strings because null means the value is simply absent. The other fixed arguments and the chain through checkNetwork, nullCheck and the schedulers stay as they are. The backend-made draft in FootprintsTest also drops its "前言" foreword and passes null, so those fixtures model a trip without a foreword too. A test should create a footprint through MyFootTitleEditActivity and check that the stored trip has no records and no foreword. The edit screen should then open on it without errors.